Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one declares the runner, starts and stops the fake backend, puts the host into device mode before each test and clears app statics after each test. The copies can drift, and a new test class can easily leave a step out. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now ResDownloadTest, and sibling classes such as TakePhotoActivityTest, CourseTableActivityTest, StudyFragmentTest, CourseDetailActivityTest and WordCardJobTest, each carry the same lifecycle. That is @RunWith(RobolectricTestRunner.class), a @BeforeClass calling Backend.start(), an @AfterClass calling Backend.stop(), a @Before calling Host.device(), and an @After calling AppStatics.clear(). I'll move all of it into one abstract base class, AppTest, and have each test extend it. JUnit inherits @RunWith, and it runs superclass @Before and @BeforeClass methods before subclass ones. Subclasses can keep their own @Config or @FixMethodOrder, and their own extra @After methods, as WordCardJobTest still does.

A JUnit rule is the other option, but the static backend start would need a ClassRule. Rules also wouldn't carry the runner annotation, so inheritance is simpler. Subclass lifecycle methods must not reuse the base method names device, startBackend or clearAppStatics, or they would silently override them. With that, the imports for Backend, AppStatics and the runner go away, while Host stays where it is still called directly. No new test is needed. The existing suites have to keep passing unchanged, and StudyFragmentTest's name ordering must still hold.